The crash plugin is falling out of step with the rest of the APM code. Logging now goes through a logger interface hung off `IKApm`, not a static helper, so the old helper import and calls need to go. `CrashHandler.getInstance()` can also come back null, which the start and stop paths do not allow for. The plugin must build again and must not crash when no handler is available.

Today `CrashPlugin` imports `app.apm.log.ApmLogger` and calls `ApmLogger.log(IKApm.getLogger(), "")` when the monitor flag toggles. `ApmLogger` is now an interface with default methods such as `log(msg, isToast)`, and the other plugins are moving to `IKApm.logger.log(...)`. So I drop the import and call `IKApm.logger.log("")` in both branches. I keep the empty message for now rather than inventing text. Later I might want `isToast` or real messages, but that is a separate decision.

`CrashHandler.getInstance()` now appears to return a nullable instance. I use safe calls at both sites: `clearHandling()` inside the stop runnable and `install()` during setup. The alternative, `!!`, would just move the crash into the plugin. Skipping quietly keeps `NativeHandler` start and stop working on their own.

A test should check that stop and setup run cleanly when `getInstance()` returns null. It should also check that the toggle still calls `stop()` or `start()` as before.